The shared input-field state and validation-result APIs are being cleaned up. The builders' named parameters are being renamed, and the factory helpers for string descriptions become extension calls on the string or the resource id. The person-ID validator still uses the old names and calls, so it no longer lines up with that API. It needs to be brought in line with the new API while keeping its current behaviour for every parser error.

Today `validateInput` folds the `PersonIdParser` result into `previous.invalid(initialState = …, errorMessage = …)` or `previous.valid(initialState = …, value = …)`. The second path builds `ValidationResult.Invalid(message = …)` using `desc("")` and `strResDesc(R.string.…)`. The shared API now takes `value`/`error` for invalid, `value`/`data` for valid, and `errorMessage` for `ValidationResult.Invalid`. The description helpers are extension functions, written `"".desc()` and `R.string.x.strResDesc()`. The email, name, surname, password, phone and password-confirmation validators are moving to the same names, so this file has to follow or it stops compiling. I am only moving to the new API. I am not adding overloads or keeping the old names, because a project-wide rename keeps a single way to call these builders.

The error mapping stays as it is. `Empty` still maps to an empty description with no string resource, via `getR("")` in one path and `"".desc()` in the other. `InvalidLength`, `InvalidFormat` and `InvalidChecksum` keep their resources `field_person_id_invalid_length`, `field_person_id_invalid_format` and `field_person_id_not_valid`. The `when` still has no else branch. A test should pin down that each of the four parser errors yields the same message as before, and that a valid ID stores the parsed `PersonId` as data alongside the raw input value.